The search bar at the top of the conversations list and the public group search pretends to be a chat message composer. Its listener hears "send" when the bar is reset and "cancel" when the clear button is clicked. Callers set a "draft" to fill in search text and call "send" only to drop focus. This makes every screen that uses the search bar hard to read and easy to misuse. I want the search bar to have its own contract, with names that say what happens: text changed, focus changed, clear clicked, reset, set search text, clear focus. Behaviour stays the same.

Today `SearchBarViewImpl` implements `ChatComposer` and keeps a list of `ComposerListener`s. `setListener` appends to that list, so a listener added twice hears every event twice, and null entries stay in the list but are skipped. Text edits go out as `onTextChanged`, and focus changes of the search field alone go out as `onFocusChanged`. The clear button goes out as `onCancel`, and `reset()` goes out as `onSend`, which is why a comment is needed to explain it. `setDraft` sets the field text. `send()` only calls `clearFocus()` and tells no listener. The code works, but every name refers to composing a message, so the call sites carry comments to explain what actually happens.

The root cause is that the bar reuses a composer interface that fits it only loosely. I could leave `ChatComposer` in place and add more comments, or add search-named methods next to the composer ones. Either way the misleading contract stays, and a composer-shaped listener could still be plugged into the bar. A separate search bar interface with its own listener is cleaner. Its methods are `setListener`, `clearSearchFocus` and `setSearchText`, and its listener callbacks are `onTextChanged`, `onFocusChanged`, `onClearClicked` and `onReset`. Each old method maps one to one onto a new one, so the renames change no behaviour. The loops, null skips, focus check and visibility logic stay as they are.

Everything that talks to the bar must move to the new interface. The anonymous listener in `KikConversationsFragment` becomes the new listener type, with `onClearClicked` and `onReset`. In the same file I am also renaming `onConversationsClick` to `onFindPeopleClicked`, `hide` to `closeMenu`, and the click listener factory to match. The field listener in `AnimatingSearchBarLayout` keeps its existing behaviour: reset is handled like a back press, and a clear click posts the reset runnable. `PublicGroupSearchFragment` keeps its order: expand, clear focus, set the subtitle as search text, then hide the keyboard. A new search bar presenter and its interface will attach to the view through the same listener. Whether anything else still uses `ChatComposer` for the real message composer needs a look before I touch that interface. Probably it stays.

A test on the view should pin down the mapping. A click on the clear button calls `onClearClicked` on every non-null listener, and `reset()` calls `onReset`. `clearSearchFocus()` drops focus without notifying anyone, and `setSearchText` puts the given text in the field. A focus change on a view other than the search field is not forwarded. A listener registered twice hears each event twice, and a null listener in the list causes no failure.